The ISDN NT board's timeslot mapping code is hard to follow because of opaque local names. In the loop that writes the channel table into the mux configuration memory, the stream-parity offset is called `o1`. In the reverse loop that fills the table from configuration memory, the port index is called `ch1`, and `ch` is read from memory a second time next to it. I want these names to say what the values mean and the redundant read gone, with no change in what is written to memory or shown in the table. This matches similar renaming going on elsewhere in the code.

In the write direction, `o1` is `((strm ^1) & 1) * 32`. The comment explains it: 32 when the stream number is even, 0 when it is odd. It is added to every `Mux.cfgMem[cfgBase + 64 + (chan % 32) + ...]` index, both in the three B-channel branches and in the shared D channel (0x1f) branch. It is really a stream offset, so I'll name it `strmOffset` and use it the same way in all four places. The arithmetic and the bytes stored stay exactly as they are.

The read direction is the subtler one. Inside `if (ch != 0x1f)`, the code computes `ch1 = (Mux.cfgMem[cfgBase + 64 + c] - 1) / 2` and then reassigns `ch = Mux.cfgMem[cfgBase + 64 + c]`. Since `ch` is already compared with 0x1f, it probably already holds that same memory byte. If so, the reassignment does nothing, and `ch1` can be written as `(ch - 1) / 2`. I still need to check where `ch` is assigned above this block and make sure it is the raw byte, with no masking or sign handling, so that dropping the second read cannot change its value for any byte. I'll call the result `port`, because it picks the column group through `colStrm + port * 4` and `colTS + port * 4`. The order matters here. `port` has to be taken from `ch` before the `ch < 3` and `ch > 4` adjustments, just as `ch1` came from the unadjusted byte. Otherwise the column would shift for the even channels above 4.

Nothing outside these two methods should depend on these locals, so I expect no other edits. A useful test is a round trip over a range of stream and timeslot settings, including the D channel and both even and odd streams. It should confirm that the `cfgMem` bytes written and the table rebuilt from them match what the current code produces.